ClaimConverter still has to be built by hand in a DI module, while the app is moving to constructor injection for such simple classes. It should be injectable by the DI graph so the manual provider boilerplate can go. It also has to keep compiling against ClaimModel.Field, whose field identifier is now called name, not key.

Right now ClaimConverter has a plain constructor that takes a ClaimDateConverter and a ClaimTypesConverter, so something has to call it explicitly, probably a provides method in the feature's module. Its private toField extension maps each ClaimFormField to a ClaimModel.Field. DateField values go through dateConverter.formatDate, TextField values pass through unchanged, and both use fieldName.toFieldKey() as the identifier. I'm annotating the constructor with javax.inject's @Inject, the same way the other converters and use cases are being done, so Dagger can build it from the graph. I still need to check that both of its dependencies can be resolved by the graph. Any hand-written provider for ClaimConverter then becomes redundant and should be removed.

ClaimModel.Field's parameter is being renamed from key to name, probably to match what the backend expects. Both named arguments here have to follow that rename, or this file won't compile. The toFieldKey mapping itself stays as it is. A test should check that both a date field and a text field come out with the expected name, and that the date value is the formatted one.